Several test classes each spin up their own loopback HTTP server, each with its own copy of the request-reading and response-writing code. Other tests keep their own "wait for the worker to finish" helper. This duplication makes the tests harder to keep consistent. Some waits and delays are also tight enough to be fragile. The tests should share one way to start a fake peer that records requests and returns a chosen body, and they should tolerate slower machines.

Today RequestsTest starts its peer in the @Before method. That peer binds to the loopback address on an ephemeral port and registers only "/report". It queues each request as the method plus the body and always answers "ok", with the length hard-coded to 2. TaskExecutorTest has a near-copy of this server that queues only the body and answers "{}". NetworkConfigsTest has a third copy serving a fixed JSON body on "/net.json". I want one static helper in RequestsTest. It takes the queue and the answer string, registers the context at "/" so any path the caller builds still hits it, computes the content length from the UTF-8 bytes instead of a fixed 2, starts the server, and returns it. startPeer then just calls it with "ok". Its url keeps the "/report" path, which is still served through the root context.

I'm placing the helper here and not in a new utility class because RequestsTest already owns the pattern and the other tests sit in the same package. I also need to declare IOException. The callers have to change too. TaskExecutorTest's check on what it received probably needs a look, since the queued entry now has the method in front of the body. NetworkConfigsTest can pass a throwaway queue. The worker-drain helper moves into TaskExecutorTest for NetworkConfigsTest to reuse, and I'm raising the waits there to 10 seconds.